Many of the test classes each keep their own private copy of the same two little helpers: one reads the text of a view on a screen, the other types text into a field. The copies repeat the same code. I want one shared version, living beside the other test plumbing, that every test uses, so the duplication goes away and later tests can simply pick it up.

Today ProfileTest, ProfitTest, CartTest, IncomeCalendarTest, OrderDetailTest, ProductDetail2Test and WalletTest each declare a text(Activity, int) helper that casts findViewById to TextView and returns getText().toString(). ProfileTest, AddressTest and AccountTest each declare a type(Activity, int, String) helper that casts to EditText and calls setText. The visibility varies: some are private, some package-private, and WalletTest's and AccountTest's are instance methods. TestServer already holds the shared helpers that these tests call (get, login, await). So I am putting public static text and type there and updating its class comment to match.

Each test then drops its local copy, adds a static import from TestServer, and loses any TextView or EditText import it no longer needs. AddressTest needs care. It keeps its own text(View, int), which takes a View rather than an Activity, so it only imports type. I still need to check that this overload and the imported text don't clash anywhere. Nothing in the behaviour changes, so the tests passing as before is the check.